The view lookups in our adapters, view holders, activities and dialogs still cast the result of findViewById, and one adapter builds a view holder into a throwaway local before returning it. This is noise the compiler and lint flag. Please clean it up without changing behaviour.

In the event report adapter's ViewHolder, every field except layout is filled with an explicit cast such as (TextView) v.findViewById(...). onCreateViewHolder also stores the new ViewHolder in a local, vh, and only then returns it. The casts are probably left over from before findViewById became generic. The project presumably compiles against an SDK where findViewById infers the target type, so the casts are now only noise that lint reports as redundant. Removing them keeps the same type checks, because the assignment target still fixes the type.

I'm not adding helpers or switching to view binding. That would be a larger change, and the goal here is only to tidy up. The same cast removal has to happen in the other view holders, activities and EditBoxDialog. No IDs or types change, so the risk is limited to whether it compiles. A test only needs to confirm that the rows and screens still inflate and bind as before.